Video durations of an hour or more with fewer than ten minutes display with stray spaces, such as "1: 05: 30" instead of "1:05:30". They should use the same compact colon format as every other duration, so that lengths look consistent in lists.

The duration string in Video comes from one nested ternary over hh, mm and ss. Each field but the hours is zero-padded only when it is below 10. The branches for an hour-long video with two-digit minutes already produce clean output like "h:mm:ss". So do the minute-only branches. The branches for hours with single-digit minutes concatenate ": 0" before the minutes. When seconds are 10 or more, they also put ": " before the seconds. That is where the spaces come from. It is a literal typo in two string constants, not a logic error, and both sub-cases (ss >= 10 and ss < 10) need it.

Rewriting the whole expression with String.format and %02d padding would be tidier. It would also touch every branch and might change how the minute-only case pads. I keep the fix to those literals so no other output changes. A test should cover hh > 0 with mm < 10, for both seconds below and at or above 10 (for example 1:05:07 and 1:05:30). It should also check a case with mm ≥ 10 and one without hours, so those outputs stay as they are.